The AudioManager singleton keeps whatever Context was passed on its first call and ignores contexts passed later. Callers from later screens therefore get an instance tied to a stale, possibly destroyed context. Each call should use the context it is given, while the storage directory stays fixed by the first call.

Right now getmInstance uses double-checked locking: the outer null check, then the lock on AudioManager.class, then a second null check before construction. The comment says the first call fixes both dir and context for everyone after it. The instance keeps an mContext field, so a caller from a new Activity gets a manager still holding the first caller's context. That context may already be gone, which probably causes crashes or a leak. I want later calls to refresh the context but leave dir alone, since changing the recording directory mid-life would be surprising.

The simplest fix is to assign mInstance.mContext = context after the locked block on every call, and to update the comment to match. I'm not making the context part of the construction check or building a new instance, because that would throw away state. The assignment sits outside the lock, so two threads calling at the same time race, and whichever assigns last wins. That is acceptable for a context that is only refreshed. Passing null would overwrite a good context, so callers should pass a valid one. I still need to check whether mContext is declared final, because this assignment needs a plain field. A test should confirm that two calls with different contexts return the same instance, that the instance holds the second context, and that dir still comes from the first call.